The circle page test (J27) only checks following and unfollowing. It never proves that every post in a longer circle feed can be reached and opened the way a person would do it. Each post should be scrolled into view and its picture tapped, and each tap should open something. Otherwise a feed whose later posts cannot be reached or tapped goes unnoticed.

QuanZiActivityTest opens a circle through its open helper and exercises the follow button. The feed list, quanziRv, is never touched. I want a second, longer feed: circle 304, which probably serves posts 604 and 605. For each position I take the item view from the layout manager and its home_video_img. I call StandIn.bringOnScreen on it, then StandIn.allowTap and StandIn.tap, and assert that shadowOf(stars).getNextStartedActivity() is non-null. That pins two things: every post is reachable by scrolling, and a real touch on the picture starts an activity. Calling performClick directly would skip both. The same loop goes into the theme and hot-details tests so the three feed pages are checked alike.

Whether a post is on screen depends on window size. So I fix the test at w360dp-h640dp-xhdpi with @Config, which keeps the scrolling deterministic. In StandIn, bringOnScreen currently picks the drag direction by comparing the view's middle with the middle of the scrolling page. For a list nested inside a taller page, that reference is wrong. I compare against the middle of the root view instead. It also idles the main looper only for the present moment after the fling. I let it run one second so the page settles before the next measurement or touch. Position lookups still assume findViewByPosition returns a laid-out child for each index.